The city's enjoy-the-ride texts arrive on the map screen but never appear, and the in-ride spread-the-love box stays without its header. During a ride, the rider should see the city's enjoy-the-ride header and sub-header in that box, for example "Enjoy your ride, Ada!".

Today ControllersHub.onEnjoyTheRideStrings copies the controllers list and hands the response to every controller that implements the nested EnjoyTheRideStringsListener interface. No controller probably implements it, so the texts go nowhere. The response itself only carries a uuid, so there is nothing to show anyway. The in-ride controller already fills its spread-the-love box from a SpreadTheLoveResponse through PaymentListener.onResult. So I am making EnjoyTheRideStringsResponse extend SpreadTheLoveResponse with the same JSON keys. The hub can then pass it to PaymentListener controllers, and I can drop the unused interface. This is better than adding that interface to the in-ride controller and writing a second rendering path.

The risk is that every PaymentListener now gets this response through onResult. I still need to check that the other implementers ignore or handle an unexpected SpreadTheLoveResponse. The test should check, after a heartbeat, that llSpreadTheLove is shown and that tvSpreadTheLoveHeader holds the city's header.